When the pickup-point list fails to load on the shop selection screen and the user taps confirm, the screen should not finish or hand back an empty result. It should stay open and show the toast "暂无提货点". Without that, the order flow can continue with no pickup point chosen.

The existing test covers only the happy path: a shop is picked, confirm is tapped, and the result intent carries the chosen ShopBean, with shop id "2" and name "城西自提点". Nothing covers confirm when GetShopList has failed and the list is empty. In that case the confirm handler probably reads a selected index or item that does not exist, or finishes with a null shop. I need to check how ShopSelectActivity handles commit with an empty adapter and add a guard. When there is no shop, it should show "暂无提货点" and return before setting a result or finishing.

For the test, I'll use ApiServer.shared().failNext("GetShopList") so the first load is refused. Then I build the activity, let Views.settle(800) run the pending work, and click R.id.commit. The test checks the latest toast text with ShadowToast and asserts that isFinishing() is false. That pins down both parts of the behaviour: the user is told why nothing happened, and the screen stays open instead of returning an empty choice.